When the comm container view runs its height animation on the top container's first child, code that holds a listener on this view is never told when that animation starts or ends. Callers need those start and end callbacks so they can coordinate with the expansion.

Right now the height animation gets a HeightAnimationListener bound to this view. It probably handles the layout bookkeeping for the animation, and it is the only thing that hears about the animation's lifecycle. The view also has a `listener` field with `onAnimationStart()` and `onAnimationEnd()` methods, but this animation never calls them. So anyone registered there gets nothing for this transition.

I don't want to change HeightAnimationListener, since it may be used elsewhere. Instead I'll keep an instance of it and wrap it in an anonymous Animation.AnimationListener. The wrapper forwards all three callbacks to it first, then calls `listener` on start and end. Repeat has no matching method on `listener`, so it only forwards. Because `listener` may be unset, I null-check it at each call. A test should confirm that the height behaviour is unchanged and that `listener` gets exactly one start and one end call, in that order.